BonusesRepository and many sibling classes (string providers, interactors, view models) can only be built by hand, so the DI graph cannot construct them on its own. They should become injectable by the container so feature wiring stops needing manual factory code.

Today BonusesRepository has a plain primary constructor taking a CoroutineContext, a MapNetworkEntity and an IBonusesController. Nothing tells the injector how to build it, so each feature probably keeps a hand-written provider. I'll annotate the constructor with javax.inject's @Inject, as the other providers, interactors and view models in this sweep do. That keeps the fields and behaviour the same and avoids writing provides-methods. The class is public, so it is fine here; for internal classes elsewhere the generated factory still needs a check.

The raw CoroutineContext parameter is the weak spot. The graph needs exactly one binding for it, probably qualified, or it becomes ambiguous once other classes want a different dispatcher. MapNetworkEntity and IBonusesController also need bindings, and any old manual provider for BonusesRepository should be removed to avoid duplicates. A test should build the graph and resolve IBonusesRepository to this class.